The service module's debug launcher cannot show the service tab in the shared fragment container. The container activity can only be used through a subclass that hardcodes its fragment. Modules should be able to open any fragment by class name in that container, without writing a subclass for each one.

FragmentContainerActivity is abstract, and createFragment() is abstract, so every screen that wants the container needs its own subclass. The debug launcher in the service module only needs to display the tab fragment, and a throwaway subclass for that is a poor fit. The class already works with an intent extra keyed by FRAGMENT_NAME. That extra should be enough for the container to build the fragment by itself.

I'll make the class and createFragment() open. The default will instantiate the fragment through supportFragmentManager.fragmentFactory, using the activity's classLoader and the class name from the intent. Going through the factory respects any custom FragmentFactory instead of calling reflection directly. Existing subclasses that override createFragment() keep working. A missing extra fails fast with the !! null assertion. A test should launch DebugActivity, follow the intent it starts into the container, and wait for the service tiles' RecyclerView to fill.